NetworkRepositoryTest's setup calls the network module's one-time initialization from a throwaway Koin container. Only the first such call in a process counts, so the test probably spends that call and leaves its state for later tests in the same JVM. Each test should renew the context without affecting other tests.

Today setUp builds an empty koinApplication, passes it to NetworkModule.initialize with the test context, and closes it right away. The comment says why: a Koin module can be loaded by only one container at a time, and only the first initialize in a process keeps its context. The test then overwrites NetworkModule.applicationContext anyway, and that assignment is what renews the context. So the throwaway call does not help this test. If this class runs first, it probably takes the process's one real initialize, and later tests that rely on the app's own startup get its leftover state. The UI helpers now reset process-wide state themselves, clearing HarkClient.meUser and calling NetworkModule.clearAllCookies, so tests sharing the JVM are expected.

I will drop the throwaway container and keep the direct assignment, with a short note on first-call-wins. The one-container-at-a-time remark fits tearDown better, where koin.close() frees the module for the next test. I still need to check that the real koinApplication loads everything this test uses without the earlier initialize. A test should pass on its own and also run before the account screen tests in one JVM without breaking them.